The share configuration loader puts the two priority blocks in the wrong places. What is listed under `publishHot_priority` ends up as the give-praise priority, and what is listed under `givePraise_priority` ends up as the publish-hot priority. Anyone editing the XML gets the opposite of what they wrote. Each block should land in the setting its tag names.

While this area is being touched, the share code should also:
- look up drawables through the project's shared resource utility instead of the older per-context helper;
- give the share-target ids clear, consistent names, used the same way by the loader and the grid adapter.

While parsing the share config, the loader does three relevant things. It resolves icon and watermark drawables through `ResourceHelper.getInstance(context).getDrawableId(...)`. It writes the numeric target ids into the static fields on `ShareType`. At the `END_TAG` for each priority block, it stores the collected `map`. The comment there says it outright: `publishHot_priority` goes to `setGivePraisePriority` and `givePraise_priority` goes to `setPublishHotPriority`. So the two priorities are crossed on every load.

The cause is just the crossed setters. I could instead rename the XML tags or swap the getters where the priorities are read. I'd rather not. The tag names are what people editing the config see, so they are the contract, and fixing this inside the loader keeps the model's setters and getters meaning what they say. I'll make each tag call its own setter and delete the comment that explained the swap. The callers of `getPublishHotPriority` and `getGivePraisePriority` still need a look, because code written against the crossed behaviour may have quietly compensated for it. I also want to confirm that `map` is a fresh map for each block. If it were shared between the two blocks, fixing the setters wouldn't be enough.

For drawables, I'll switch to the static `ResourceUtil.getDrawableId(context, name)`, which `DialogView` already imports. That lets the share code move off `ResourceHelper` everywhere, including `DialogView`, `ShareDialog` and `ShareGridAdapter`. The existing `iconResId != 0` guard stays, so a missing drawable still leaves the icon or watermark null.

The adapter needs extra care on colors. It used to take a color value directly. With `getColorId` it gets a resource id and has to resolve it through `getResources().getColor`.

The `ShareType` fields get clearer names: `WECHAT`, `WECHAT_TIMELINE`, `QQ`, `QZONE`, `TENCENT_WEIBO`, `SINA_WEIBO`. The loader writes these fields and the adapter compares against them, so both have to use the same names. A non-numeric id still throws and ends parsing, and I'm not changing that here.

For tests, I'd load a config where the two priority blocks hold clearly different maps, then check that each getter returns the map from its own tag. I'd also check that configured target ids overwrite the `ShareType` fields and that the adapter labels each one correctly. Finally, an unknown icon name should leave the icon null rather than fail.